The video playback fragment calls support-library APIs through short names that mean nothing to a reader: i(), m(), k(), the type q, and on the exit dialog n() and a(manager, tag). Nobody can tell what is being checked or shown. The same is true across the other fragments and activities. I want this code written against the real, readable support-library API, so that it can be maintained and reviewed. Behaviour should stay exactly as it is, including the early stop of the player on errors.

VideoPlayFragment gets its host with i() and casts it to VideoPlayActivity. It guards the error and buffering callbacks with m(), which the inline comment describes as checking whether the fragment has already been killed. On the back key it fetches a manager of type q through k(). It checks the exit dialog with n() and shows it with a(manager, "dialog"). These calls map onto getActivity(), isAdded(), getFragmentManager(), the FragmentManager type, and DialogFragment's isAdded() and show(). I'll switch to those names and change the import from android.support.v4.b.q to android.support.v4.app.FragmentManager.

I'm renaming rather than restructuring, so every condition keeps its current shape. MEDIA_ERROR_UNKNOWN still returns false before anything else. For every other error mp.stop() still runs before the isAdded() check, even when no dialog follows. I'll update the comment that names m() so it reads isAdded(). The buffering listener still touches the activity only when the fragment is added. The exit dialog is still shown only when the activity isn't loading and the dialog isn't already added.

This only compiles if ExitDialogFragment becomes a real DialogFragment with onCreate, onCreateView, onActivityCreated, setStyle, getDialog and dismiss. BaseFragment probably needs the same treatment, and it still needs a look. VideoRecommendFragment, UpgradeFragment, FavoriteFragment and VideoDetailActivity's findFragmentById lookups change the same way. The check is that it builds, and that pressing back during playback shows the exit dialog once and a repeated press doesn't add it twice. An error other than unknown should stop playback even after the fragment has been detached.